The alarm sound is loaded through a hard-coded numeric resource ID in the pop-up screen, and probably in the GCM service too. These integers are assigned at build time and can change whenever resources change, so the buzzer may stop playing or play the wrong resource. The sound lookup should keep working across rebuilds.

In PopUpScreen, both places that play the buzzer build an android.resource URI for the cat.christian.gcmremotealarm package with the literal 2130968576 appended. That number is whatever aapt assigned to the buzz sound in some earlier build. Resource IDs are not stable: adding, removing or renaming a raw resource can renumber them. The URI would then point at nothing, or at some other resource, and RingtoneManager.getRingtone would get the wrong sound or none. I want the ID taken from R.raw.buzz, so the compiler keeps it in step with the actual file. I could instead build the URI from the resource name, but concatenating the R constant is the smallest change and stays checked at compile time.

GcmIntentService builds the same URI with the same literal, so it needs the same fix. The package name is still hard-coded and could come from getPackageName(), but I am leaving that alone. A useful check is that the URI resolves to a non-null Ringtone after an unrelated resource is added.